Several integration test classes each open their own web socket to /ws and run calendar.init, and each does it its own way. EventJobsTest keeps a private socket class. GoogleJobsTest and OutlookJobsTest each build an anonymous listener with a CompletableFuture, Basic auth headers and their own timeouts. This duplication makes the tests harder to read and to keep consistent. The aim is one shared test helper for talking to the server over the web socket as a given user, so every job test can reuse it and gets the same timeout and error behaviour.

Today EventJobsTest has a private static Socket class. It implements WebSocket.Listener and AutoCloseable, builds a Basic auth header from user:user, and joins the text fragments of a frame in a StringBuilder. It parses each complete frame with TestHost.JSON and puts it in a LinkedBlockingQueue. GoogleJobsTest does the job again inline: it collects frames into a map keyed by event name, finishes a future once it sees calendar.events or error, waits 20 seconds at each step and then aborts the socket. OutlookJobsTest has a third copy that completes a future with the answer. These copies differ in small ways, such as the URL rewrite ("http" versus "http:") and the timeouts, and nothing keeps them in line.

The EventJobsTest version is the most general, so I plan to move it into TestHost as a public static nested class, TestHost.Socket. It already supports sending any event, waiting for a named event while skipping others (next), and waiting for the next calendar.event.* push. Inside TestHost it can use url() and JSON directly. The constructor has to become public so other packages can use it; the outlook test lives in com.inet.calendar.provider.outlook. I prefer this over keeping the map-based approach from GoogleJobsTest. A map keeps only the last frame of each name and cannot wait for a later push, and a queue covers both uses.

Some edge cases matter. A text frame can arrive in several fragments, so I only parse once last is true, then clear the buffer. I call request(1) after every fragment or the listener stalls. take() polls with a 10 second limit and throws an AssertionError saying no frame arrived, so a silent server fails the test and does not hang it. The init helper always sends source "grid", because calendar.init without a source gets an error frame; EventJobsTest checks that error message. close() sends a normal close and waits for it instead of aborting.

Other changes follow. EventJobsTest drops its private class and its now-unused imports, and refers to TestHost.Socket. GoogleJobsTest.init can shrink to a try-with-resources that returns socket.init(date, "month"), so it now returns the calendar.events data itself. Its caller reads path("events") directly instead of looking up the event name in a map. It also sends source "grid" where it used to send "test", which probably makes no difference to its assertions. OutlookJobsTest.events moves to the helper in the same way. TestHost needs the imports for WebSocket, BlockingQueue, LinkedBlockingQueue, CompletionStage and TimeUnit.

The existing tests should pin down the behaviour: EventJobsTest's listing counts for the month and year views, the missing-source error text, and the pushes it reads. GoogleJobsTest and OutlookJobsTest should still see the same events for their calendars through the shared socket.